Connecting through SimpleSSLSocket currently succeeds whenever the server's certificate chains to a trusted store, even if that certificate was issued for a different host than the one requested. Connect should fail when the certificate does not match the requested host name.

Right now Connect wraps realSocket in an SSL socket, calls startHandshake, and then takes the output and input streams. The handshake only checks that the peer's chain is trusted. Nothing compares the certificate's identity with the host passed to Connect. So a certificate that is trusted but belongs to another name still gives a working connection. I could turn on endpoint identification through the socket's SSL parameters. Instead I'll call HttpsURLConnection's default hostname verifier against the session right after the handshake. This keeps the check in one visible place, and it respects any default verifier an application has already installed. On a mismatch I throw SSLPeerUnverifiedException inside the existing try. That way the current catch handles it like any other connection failure, and Connect returns false.

IP-literal hosts still go through the verifier, which probably checks IP entries in the certificate rather than DNS names. The test should import the test server's certificate into a CryptoStore so the chain is trusted. It should then connect using "localhost", a name that certificate is not issued for, and assert that Connect returns false.